Rescheduling an appointment misbehaves in a few ways. Available days can land on the wrong calendar day when a date falls on the other side of a daylight-saving change from today. The list of time slots compares local-shifted slot times against the real current time, so in zones ahead of UTC slots that have already passed still appear, and behind UTC valid slots vanish. A failed availability request clears the dates without telling the user anything. Cancelling the confirmation dialog leaves it open while going home. All of these should behave correctly and predictably for the user.

Right now the availability callback computes a single offset from TimeZone.getDefault().getOffset for the current moment. It adds that offset to every range-start key in jsonObject, then reads the result in a UTC calendar to get local wall-clock fields. That holds only while every key shares today's offset. A date after a DST transition gets shifted by the wrong amount, and a start near midnight can drop onto the neighbouring day. The fix is to compute the offset per key, passing Long.parseLong(key) to getOffset, so each start uses the offset actually in force at that instant. The shared Date created for "now" is then not needed.

The slot list has the opposite mismatch. The slot millis in timeSlot are already shifted by the local offset, but the loop compares them with the raw System.currentTimeMillis(). The display code probably depends on the shifted form, so instead of un-shifting each slot I will shift "now" by its own offset once, before the loop, and compare against that. One snapshot also keeps the comparison consistent for the whole loop. The edge case is a slot that falls exactly at now; it stays excluded because the comparison is strict. Across a DST boundary the slot's offset and now's offset can differ by an hour, but only slots near the current moment are affected. The Log.e line still prints the unshifted time, which is fine for diagnostics.

In the failure callback, after clearDates and stopping the progress dialog, I will show R.string.connection_error through DialogUtils.showErrorMessage. I guard it with !isFinishing() so no dialog is attached to a dying activity. The 401 refresh stays as it is, and there is still no retry.

For the cancel buttons, I will call confirmationDialog.dismiss() before starting HomeScreenActivity so the window does not leak. That assumes confirmationDialog is non-null whenever those ids are clicked, which should be true because the buttons live inside it. Tests should cover a zone with DST and a date on the far side of the transition, then check the enabled day. They should also check that a just-passed slot is filtered out in a UTC+ zone and that a failure shows the error.